Opening a screen for a course or student that isn't in the local database can crash the teachers app. The lookup helpers promise a non-null course or student to their callbacks, but the DAO can return nothing. The callbacks should be told the record may be missing, so each caller handles that case instead of crashing.

Today `getCourse` and `getStudent` in `TeachersDatabase` look the row up with the DAO's `getFromId` on a background thread, then pass it to `onReady` on the main thread. The callback types say `Course` and `Student`, non-null. But a lookup by id can probably find no row, for example a stale id in an intent extra. Kotlin then either fails to compile against a nullable DAO or, if the DAO type is platform or non-null, lets a null reach code that assumes it is there. It blows up far from the real cause. Making the callback parameters `Course?` and `Student?` states the truth at the boundary. Throwing or dropping the callback would hide the missing-row case from the UI.

Every caller of these two helpers now has to handle null. I still need to check them, including the code that fills the broadcast hint from a course or student. Tests should open a screen with a known id and check the resolved name appears, as the broadcast test does with "1r ESO A" for course 1. They should also cover an unknown id, to pin down that it no longer crashes.